CreateCertificateResponseData still builds its persistence and argument checks on the old de.galberex.base types, including the deprecated StoreField. The rest of the crypt and certificate-server data classes are moving to the de.galberex.pb family. Leaving this class behind would make callers convert between two store types at the boundary, and it keeps a dependency on the deprecated package alive. I want its restore and store methods to speak the pb store types like its siblings. Serialized data, the "certificate" address and the null-rejection behaviour must stay exactly as they are.

Right now the class imports Arguments, Optional, PbRestorationException, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The static restore(Store), the private constructor, the instance store() method and the Builder all use these. Builder.restore reads an Optional<Store> for the certificate address and throws when it is absent. Builder.store() builds a fresh response on each call. The private Stores enum implements StoreField and wraps a StoreAddress made from a string.

The need is consistency, not a behaviour bug. Sibling classes are moving to the de.galberex.pb package: GetCertificateInfoRequestData, CertificateInfo and MsTeamsSbaBasicConfigTrustStoreEntry. If this response class keeps returning a base Store, code that combines it with those classes has to deal with two incompatible store types. I want one store vocabulary across these data classes. That way the deprecated StoreField can eventually go away.

The pb package offers one-to-one replacements: PbArguments, PbOptional, PbRestorationException, PbStore (with PbStore.Builder.newInstance), PbStoreAddress and PbStoreField. So I do a straight type substitution rather than something cleverer. I could add overloads that accept both Store and PbStore, or keep a bridging adapter. Either would keep two representations alive in this class, and the sibling classes simply switch signatures. The method shapes on the new types match what the code already calls: getStore, isPresent, setStore, getAddress and checkNotNull. So the logic stays identical. Not every base type is gone across the project: CertificateInfo still imports de.galberex.base.Booleans. I touch only the store-related types and Arguments here.

The public surface does change. restore now takes a PbStore, and both store() methods return a PbStore. Every caller of CreateCertificateResponseData.restore and store() has to move too, probably together with the RPC layer that ships these responses. That still needs a look. The nested call certificate.store() is handed to setStore, and the certificate store is passed to CryX509Certificate's restore path. So CryX509Certificate must already produce and accept the pb store type, or this will not compile; I need to confirm that. The stale comment in Stores that refers to de.galberex.base.deprecated.StoreField#getAddress should be updated to point at PbStoreField, or it will mislead readers.

Edge cases stay as they are. The address string for Stores.CERTIFICATE is unchanged, so data written before the switch should restore the same way, assuming PbStore serializes identically to Store. That assumption is worth checking in the pb package. Null handling is preserved through PbArguments.checkNotNull on builder, source, certificate, store and address. A store without the certificate entry still makes restore throw, as the comment promises. The exception type, PbRestorationException, has only moved package.

Tests should pin down a few things. First, a round trip: a response built with a certificate, stored to a PbStore, restored, compares equal and yields the same certificate. Second, restoring a PbStore with no certificate entry throws PbRestorationException. Third, null arguments to restore and setCertificate are rejected. Fourth, Builder.store() matches build().store(). If fixture bytes from the old Store format exist, restoring them through the new path would confirm the wire format has not shifted.